The setup timeout timer can act on a stale start time. Its first tick runs at once, before the start time for the current run is recorded, so the elapsed time can come out wrong. The timeout should be measured from the moment this setup run begins.

Right now the code cancels any old timer and creates a new Timer. It calls scheduleAtFixedRate with a zero initial delay and a 1000 ms period. Only after that does it assign owner.startTime. The task computes elapsed as System.currentTimeMillis() minus owner.startTime. Because the delay is zero, the first run can happen on the timer thread before the assignment. It would then read a value left over from an earlier run, or the initial value. That can make elapsed look huge, past SHORT_TIMEOUT, and stop setup at once. It could also show the toast when nothing has timed out. The comment inside run() even says startTime is set just below, so the ordering is known but still racy.

The fix is to assign owner.startTime before creating and scheduling the timer. I could add a nonzero initial delay instead, but that only narrows the race and still leaves it in place. I'll also reword the comment so it matches the new order. A test should start setup twice in a row and assert that the first tick of the second run sees elapsed near zero, not a timeout.